Every task that uses the shared NPC cooldown tracker calls it something different (attackState, combatHelper, brewer, delay2, fillState, stateChecker, config). The method names isTicksXRunning and setTicksX also say nothing about what they do. This makes the cooldown logic hard to follow and easy to misuse across tasks. Reading any task should make it obvious that it checks or sets an action cooldown.

Right now AttackT1Task holds the injected NpcCooldownTracker in a field named attackState. It skips its attack while attackState.isTicksXRunning() is true or while the player is moving. After interacting it calls attackState.setTicksX with a constant. The other tasks do the same thing under unrelated names such as brewer, delay2 and config. The names hint at state or configuration when the object is only a tick cooldown. The cause is plain naming drift. The tracker's own API adds to it: "ticks X" says nothing about cooldown semantics.

I'll rename the field and constructor parameter to tracker in every consumer. The calls become isOnCooldown() and setCooldown(...), which keeps the same arguments and conditions. The tracker class itself has to gain those names, or have them renamed. Every other caller, including tasks I'm not editing here, needs a look so nothing still calls the old names. AttackDemiboss also calls startTimers, and I'm leaving that as is. Behaviour should stay identical. A test should pin down that isOnCooldown is true right after setCooldown(n) and goes false once those ticks have passed, matching the old methods.